The verification-code request in the phone registration code screen uses parameter names like `phone2` and `type2`. These names are unclear and look like leftover placeholders. Across the app's activities we want descriptive parameter names so the code reads clearly, with no change in behaviour.

Right now `getCode` takes `phone2` and `type2`. The Javadoc repeats those names, and they are spliced into the GET URL as the `phone` and `type` query values. The trailing "2" carries no meaning; it reads as if there were a first `phone` somewhere. That makes a reader wonder whether a field is being shadowed. Elsewhere, the same cleanup turns listener arguments like `arg0` into `v`, `s`, `error` and `msg`, so I am matching that convention. I am renaming the parameters, not deleting them in favour of class fields. That keeps the method's signature and data flow exactly as they are.

The risk is shadowing. If the activity declares fields named `phone` or `type`, the new parameters now hide them inside `getCode`. Any reference there that meant the field would silently bind to the argument, so I need to check the body and the callback for such uses. The Javadoc tags must follow the rename. Call sites pass arguments by position, so they need no edits. A quick check that the request URL built for a given phone and type is unchanged is enough.